The settings activity's binding class looks up its app bar, fragment frame and toolbar through the project's own ViewFinder helper from the abaction package. The other binding classes are being moved off these in-house lookup helpers. Settings should follow, so every binding resolves child views in the same standard way and the abaction helpers can eventually go.

ActivitySettingsBinding.bind looks up appBarLayout, fragmentFrame and toolbar by id, casts each result, and breaks out of the missingId block when a lookup returns null. The root ConstraintLayout is simply a cast of rootView. All of that control flow stays as it is. Only the lookup call changes: ViewFinder.findView becomes androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts, since they still compile and leave the other lines alone. The other bindings, including ActivityMainBinding, ActivityMultiWebBinding, ActivityTextRepeaterBinding and the privatia StatusSaverBinding and DirectBinding, are getting the same swap, whether they used ViewFinder or a_2.a.

The one thing I need to confirm is that ViewFinder.findView returns null for a missing id, the same way findChildViewById does. Otherwise the null checks and the missing-id exception would behave differently, and I should check ViewFinder's body before relying on it. The build also needs the viewbinding artifact on the classpath, which probably still needs a look in the module's Gradle config. After the swap this file no longer references ViewFinder, so once all callers are gone that class may be removable. A test should inflate the settings layout and confirm bind returns non-null views. It should also check that a layout missing one of the ids makes bind throw rather than return a partial binding.